The purchase tests describe their helpers by bare job numbers ("Job 10", "Job 11", "Job 12"). Those numbers mean nothing to anyone who has not seen the list they came from. The helpers `makePurchase`, `purchase` and `startVerification` should have comments that say in plain words which flow they drive and how far it goes. The one-time-code timer test also spells out the fully qualified `TimeUnit` inline, which is noisy. This is cleanup only, so readers can follow the tests without outside context, and no test behaviour changes.

In `PurchaseJobsTest`, each helper's Javadoc starts with a job number: "Job 10 up to PaymentChecker's answer", "Job 11 from its start, after a login, up to the info dialog", "Job 12 from its start, … up to the product dialog with the code field". The numbers point at some outside list that a reader of the test has no reason to know. The endpoints are already spelled out ("up to the info dialog" and so on), so I only need to replace the number with the flow being driven. For the first two, the flow is simply the `Payment` method each helper calls, so I name `makePurchase` and `purchase`. For the third I write "the one-time-code purchase", because `MciPhoneVerification.startVerification` with a code field is what it exercises. The rest of each comment stays as it is, except that the first also gains "from its start".

The timer test calls `ShadowLooper.idleMainLooper(61, java.util.concurrent.TimeUnit.SECONDS)`. `ShadowLooper` is already used by its short name there. I import `java.util.concurrent.TimeUnit` and use the short form, which doesn't change what runs.

`LoginJobsTest` has the same habits. Its "Job 2" Javadoc on `sendPhone` and its "Job 8" inline comment about the reset link should lose their numbers too. Its fully qualified `org.robolectric.shadows.ShadowLooper` and `TimeUnit` calls should become imports, so the two files read alike. Other files may still refer to jobs by number; a quick search is worth doing. No new test is needed, because nothing functional moves. The existing suites should still compile and pass, including the timer assertions around the 61-second and 121-second idles.